In the set fragments (InputSetFragment, PickOneSetFragment, TextSetFragment), the inflated root view is stored in a local and a parameter named `inflate`. A variable named like a verb reads oddly and looks like a call to the `inflate` method. I'd like it renamed to something clearer, with no change in behaviour.

In `onCreateView`, each of these fragments inflates its layout into a local called `inflate`, passes it to `initView(View inflate)`, and returns it. `initView` then calls `findViewById` on it to bind its widgets. The name reads like the `inflater.inflate(...)` call right beside it. It is only a readability problem, but it appears in the same form in InputSetFragment, PickOneSetFragment and TextSetFragment, so I want to fix all three together.

I'll rename the local and the parameter to `view`, which matches the usual Android convention for the root view. Both are private or local, so nothing outside each fragment depends on the name. The layout ids, `findViewById` targets and click listeners all stay the same, and so does everything `initView` does after binding. No test needs to change. Existing behaviour is the check: each fragment should still inflate its layout and wire up its buttons as before.